In the mode-switching utility, the three `installMarkerFile` overloads name their first argument "passcode" and document it as "the passcode for the marker file." That is wrong. The value is really the MATLAB root: it is recorded in the marker file, and the file is placed under it. Anyone reading these signatures or their Javadoc is misled about what to pass. This gets worse now that the factory it delegates to uses accurate names. I want the parameter names and docs in this class to say what the value actually is. Runtime behaviour must stay exactly the same.

Each `installMarkerFile` overload takes a string called `passcode` and passes it on to `MarkerUtilityFactory`. The two-argument form delegates to the three-argument form with an empty `Properties`. That form calls `createOnlineMarkerUtility` when `modeStr` matches "online", ignoring case, and `createFileBasedMarkerUtility` otherwise. In both calls the `passcode` value goes in the second position, between `username` and `hostname`. The factory names that position `matlabRoot` and describes it as the MATLAB root recorded in the entry, under which the marker file is placed. It passes the value to `MarkerUtilityImpl` twice. The remaining overload hands the value straight to `createMarkerUtilityForComputerBasedLicense`, whose parameter is also the MATLAB root. So "passcode" is simply a wrong name for what flows through.

The fix is a rename of the parameter in all three overloads, plus Javadoc that describes the root. The mode-based overloads say the root is "recorded in the marker file". The computer-based one says the marker file is placed "under" the root. I am deliberately not changing types, argument order, or overload shapes. Callers bind by position, so a pure rename keeps every call site compiling and behaving the same. In the computer-based overload I am also dropping the temporary `markerUtil` local and calling `installMarkerFile()` directly on the factory result. That is cosmetic and keeps this short method readable.

The edge cases stay as they are. The existing comment says a null `modeStr` throws `NullPointerException`, and I am not touching that check. The case-insensitive match still routes "ONLINE" to the online marker. The computer-based overload still passes neither user name nor host name. Other files in the same area are being brought to accurate parameter names at the same time, such as the license location factory and the parser interface. Callers that build this argument probably already pass a root path, but it is worth a quick look that none really passes something else.

Tests should pin down that the string given to each overload reaches the factory unchanged in the root position. That means the online branch, including an upper-case mode string, the file-based branch, and the computer-based overload. They should also confirm that `installMarkerFile()` is still invoked on the resulting utility in each case. Since behaviour is meant to be identical, any existing tests should pass without changes.